In FileDownLoader, both branches of the download-info lookup build a LoadInfo into a local variable and return it on the next line. The same pattern appears in TextEditInput.getEditViewText. Such throwaway temporaries add noise and trip style checks. They should return the value directly, with behaviour unchanged.

On a first download, the method adds the bean to infos, inserts it through sqlLiteDao, then builds a LoadInfo from fileSize, 0 and urlstr. It stores that object in loadinfo and immediately returns it. The resume branch sums totalFilesize from each saved info's end and start positions. It then does the same thing with a variable named loadInfo. Neither local is read again, so the names add nothing, and having both loadinfo and loadInfo in one method is confusing. I'll return the constructed object directly in both branches.

I'm deliberately not touching the surrounding logic, such as the size arithmetic or the database insert. That keeps this a pure readability cleanup with identical results. getEditViewText in TextEditInput gets the same treatment. A test should confirm that a fresh URL still yields completeSize 0 and the full fileSize. A resumed one should still report the summed total and totalComplete.